Picking a photo from some gallery apps fails: the picture is neither encoded for upload nor saved. Their content streams behave like pipes and report few or no bytes available, although the whole image is there. Camera photos with a large metadata block before the frame are hit hardest. Such pictures should decode, be encoded to Base64 and be saved like any other. While in this loader, the input stream, the file output stream and the orientation cursor should also be closed on every path, so repeated picks do not leak handles.

Today getImageBase64String and saveOriginalBmpImageByImageUri wrap the content resolver's stream in a BufferedInputStream and call mark(imageStream.available()). decodeSampledBitmapFromResource then reads the stream twice: once for bounds, then again after rewinding to that mark. The mark limit is whatever available() happens to report when it is called. For a file-backed stream that is roughly the file size. For a pipe it can be zero or a small number. Once the bounds pass reads past that limit the mark is dropped, so the rewind fails or starts from the wrong place, and the second decode gets nothing usable. A JPEG with a large comment or EXIF segment before the frame makes the bounds pass read far past any small limit.

The simplest fix is to stop trusting available() and call mark(Integer.MAX_VALUE). BufferedInputStream then keeps every byte read since the mark, growing its buffer as needed, so the rewind always works. There are alternatives. I could reopen the URI for the second pass, but that changes the decoder's contract, and a pipe-backed provider may not give the same stream back cheaply. I could read the whole stream into a byte array first, but that costs about the same memory and needs more restructuring. The cost of an unlimited mark is that the buffered bytes stay in memory until the stream is closed. So I want the stream closed as soon as decodeSampledBitmapFromResource returns, in both methods.

Today the input stream is closed only inside the later try block that also closes byteArrayOutputStream. That is probably reached only on the path that actually compresses, so any path that skips that block leaks the stream. I will close it straight after decoding, log an IOException, and drop the later close.

Two smaller leaks sit in the same file. saveBmpImageByByteArray closes fos only after a successful write. If write throws, the stream stays open. I will initialise fos to null and close it in a finally block. The existing note that the File is returned even when the write fails stays true. In rotateImageIfRequired the cursor is closed only in the branch that rotates. The path that returns mBitmap unchanged leaves it open, so it needs a close there too.

A test should build a real JPEG, put a sizeable COM segment right after the SOI marker, and serve it from a provider whose input stream always reports zero bytes available. It should check that the image is still encoded to a non-null Base64 string and that saving produces a file. The provider's orientation query should report an upright picture, so the test runs the cursor path that returns the bitmap unrotated.